Date formatting lives in one overloaded DateUtil.formatDate whose overloads each return a different format, so callers cannot tell what they get. We want all date formatting to go through the project's TimeUtil helpers, with every screen showing exactly the same dates as before.

Today the seat-type click listener sets tripDetail.ArrDate on every tap by passing dateContext and RailwayLastDay to DateUtil.formatDate. The same formatDate name also formats SMS timestamps, coupon validTime, order creation times and railway depTime, each in a different way. Keeping a second utility class alongside TimeUtil invites the two to drift. A thin wrapper around DateUtil would keep both alive, so I am moving each caller to the TimeUtil method that matches its format. Here that is TimeUtil.getDay with the same context and day arguments.

What has to hold is the exact output. I still need to check that getDay renders RailwayLastDay the way formatDate did, including for null or malformed values. The other adapters and NotifyListFragment need the same switch. A test should pin ArrDate for a few RailwayLastDay values to the strings they produced before.